On the hotel detail screen, tapping the call button or the open-website button crashes the app when the hotel record has no phone number or no URL. Instead, it should show the existing "empty number" or "empty URL" toast, so missing data doesn't take the screen down.

In callPhone, phoneNumber is set to hotelData.getTel().trim(). In openNet, the local url is set to hotelData.getUrl().trim(). Both methods then check for null or an empty string and show a toast. That check can never catch a null, because when getTel() or getUrl() returns null, calling trim() throws a NullPointerException before the check runs. The fix is to guard the trim: if the getter returns null, keep null, otherwise trim. The existing null-or-empty branch then shows "号码为空" or "此网址为空" as intended.

I could default null to an empty string instead. I'm keeping null, though, because the checks already handle it and this is the smallest change. Whitespace-only values still trim to empty and hit the toast. A test should cover a null tel, a null url, and a blank value, and confirm each shows the toast without crashing.